The network callbacks look up their failure and parse-error messages through raw numeric resource IDs (2131820991 and 2131820990). These numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which message is meant. The lookups should refer to the named string resources, so the toasts and tips stay correct and readable.

In OtherPersonInfoCallback the non-200 path sets cannotAccessTips from getString(2131820991). The JSONException path toasts getString(2131820990). Both are hard-coded integer IDs. The same pair of literals appears in many sibling handlers, including VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler, FaceRegistResponseHandler, VisitorDeleteResponseHandler, PayResultCallback and RealNameConfirmResponseHandler. A literal ID is only valid for one particular build of R, so any change to resources can make these calls point at the wrong string or throw Resources.NotFoundException.

I'll replace them with R.string.request_failed_toast and R.string.parse_reply_failed and add an import of com.syrorix.xilin.R to each file. I'm not adding a shared helper, because each handler just needs a symbolic reference and the call sites otherwise stay the same. I still need to confirm that both names are declared in the strings resources and map to the texts the old IDs resolved to. A check should verify that the non-200 tip and the parse-error toast still display the expected text.